Turning off video in the media picker options should mean the picker lists only images, even after the options have been handed to the picker through its launch intent. Today nothing checks that the setting survives that hand-off. Existing tests build the picker without really serialising the intent, so a field that is dropped when the options are packed would go unnoticed. Users would then see videos they asked to hide. A regression test for this path is wanted.

The existing picker tests seed the media store with `addMedia` and check what gets listed or picked. For example, one test confirms that the newest image and a video both come back, with `isVideo` set as expected. What no test covers is the path a real caller uses: `MediaPickerActivity.start(caller, options)`, followed by the system delivering the intent to a new activity. Under Robolectric, the started intent probably keeps the same in-memory `MediaPickerOptions` object. If `setShowVideo(false)` were lost during parcelling, a test that simply reads the next started activity would still pass. I don't want to change production code for this. The point is to pin the behaviour down.

So the test adds one image and one video, turns video off, and calls `start` from a throwaway `Activity`. It then takes the next started intent, writes it to a `Parcel`, rewinds, and rebuilds it with `Intent.CREATOR`. That forces the options through `writeToParcel` and the matching read. The extras class loader has to be set to the one that loads `MediaPickerOptions`, or unmarshalling the extra could fail. Launching `MediaPickerActivity` with that rebuilt intent, I read the `RecyclerView` from the fragment in `R.id.fl_container`. I assert the adapter holds exactly 1 item, the image. That count assumes the adapter adds no extra entries, such as a camera tile. I should check that before relying on 1. The test also needs the `Intent` and `Parcel` imports.